The launcher image loading in StartActivity refers to Volley's image request class by the unclear single-letter name `o`. This makes the code hard to read and maintain. It should refer to the request type by its real, descriptive name so readers can tell what it does, with no change in behaviour.

Right now StartActivity imports `com.android.volley.toolbox.o` and builds an `o` from the launcher image URL, a `LauncherBitmapListener`, a 540 size argument and more. The single-letter name says nothing about what the object is. From its arguments (a URL, a bitmap listener, a size) it is clearly Volley's image request. I want to switch to the descriptive `ImageRequest` type. The constructor arguments stay exactly as they are, so behaviour should not change.

This is not a one-file fix. HfCommitQuestionActivity uses `u` for what is clearly a `StringRequest`, and other callers probably do the same, so I am renaming consistently across the project. I still need to check that the Volley toolbox being built against really exposes `ImageRequest` with this same constructor signature. If it does not, this class fails to compile. It also still has to build, and the launcher image should still load as it does now.